The name-editing screen inside the coordinate record book screen spells out the full package path of its text input class at each use. That makes the field declaration and the init code noisy to read. I want it tidied to the short class name, with no change in behaviour, matching the same cleanup in the teleport network code.

EditNameScreen declares nameField and builds it in init using the fully qualified net.minecraft.client.gui.components.EditBox. Nothing here needs the long form for disambiguation. The init logic stays as it is: the field is created horizontally centred on the screen with its top 40 above the middle, 200 wide and 20 tall, and on a resize it gets back the text typed so far. The long name is simply clutter. The teleport payload gets the same treatment, swapping inline ParticleTypes, SoundEvents, ResourceKey and similar for imports, so this keeps the style consistent across the mod.

Switching both uses to the simple EditBox name only compiles if the class is imported at the top of the file. I still need to check whether an import already exists, probably for other widgets, and add one if not. I also need to make sure no other EditBox type is in scope that would clash. There is no behaviour to test beyond a clean build and opening the rename screen once to confirm the field still appears and keeps its text across a resize.